The emoji text watcher checks EmojiCompat's load state against bare numbers (1, 0 and 3). Readers cannot tell which state each number means, and the checks would silently break if the state values ever changed. The comparisons should use EmojiCompat's named load states, with no change in behaviour.

Today restoreSelection acts only when the passed value equals 1, and the watcher's text-change path reads EmojiCompat.get().getLoadState(). It processes only the inserted range, start to start + count, when the state is 1. When the state is 0 or 3 it registers a processor to run once loading finishes. These are probably the succeeded, loading and default states, but the literals hide that. The parameter and local are named emojiReplaceStrategy even though they hold a load state, and it is unclear why. I leave the name alone for now so this stays a pure readability change.

I replace each literal with the matching EmojiCompat load-state constant: success for 1, and loading or default for the 0-or-3 branch. I still need to confirm those constants exist on EmojiCompat with exactly those values. Behaviour must stay identical, including the failed state, which falls through to neither branch. A test should check that success processes only the inserted range, that loading and default defer processing, and that failure does nothing.